In the Korean BAM configuration screen, the labels for the database user and database name are swapped. The user field reads "BAM 데이터베이스 이름" (name) and the name field reads "BAM 데이터베이스 사용자" (user). This misleads Korean users filling in connection settings, so each field needs its correct label.

In the Korean resource bundle, ConfigMBeanServer_ko, the key BAMConfigParam.bamDatabaseUser maps to the text meaning "database name", and BAMConfigParam.bamDatabaseName maps to the text meaning "database user". The neighbouring keys for ID, host, port and password match their meanings, so this is most likely a copy slip in just these two entries. The Japanese bundle has the same swap. Renaming or reordering the keys is not an option, because callers look labels up by key. The right fix is to swap the two values and leave the keys alone.

The Japanese bundle needs the same swap. Other locale bundles are also changing, and they probably need checking for the same mistake. The English base bundle should be checked to confirm the intended meaning of each key. A useful test loads the ko and ja bundles, looks up both keys, and checks that each value says "user" or "name" to match its key.